Sounds played through ManagedMediaPlayer do not behave reliably. On devices older than Android O, a downloaded sound is prepared but never starts. When stopMusic is called for an id, the player is stopped but never released. When a one-shot sound finishes on its own, its player is released only if it still reports itself as playing. Players that are never released tie up native media resources. Sounds should start on every supported Android version, and each player should be released when it is stopped or finishes.

Right now the play path calls prepareAsync unconditionally but attaches the OnPreparedListener, which starts playback, only when Build.VERSION.SDK_INT is at least O. Below O nothing ever calls start, so the sound stays silent. Nothing in that listener depends on an O-only API: a lambda posting mediaPlayer::start through a Handler. So I set the listener unconditionally and drop the now-unused Build import.

The release gaps have two causes. In stop(id, url) the first matching driver's player is stopped and its reference nulled, but release is never called, so the native player leaks. In the completion cleanup, release sits inside the isPlaying() branch. By the time completion fires the player is usually no longer playing, so release is skipped in exactly the normal case. I keep stop() guarded by isPlaying and move release outside that guard, so it runs whenever the driver matches. In stop() I call release right after stop and before nulling the reference. I also update the doc comment to say that the first matching driver is both stopped and released. Looping players never reach completion, so stop() and releases() remain their only cleanup path. releases() still needs a look to confirm it releases as well.

The test should play two looping sounds and one non-looping sound, then capture the listed players by reading mediaDrivers through reflection. After stopMusic on id 1 and a wait, it should check that all three sounds were spoken, including on the pre-O path. With Robolectric's ShadowMediaPlayer it should also check that the stopped player and the completed player both end in the released state, while id 2 keeps playing.